The composable lambdas, NavigateUpIcon among them, implement an in-project two-argument function interface, ec.e_2, with an opaquely named method k. Kotlin's standard function types are what these lambdas should present. They should expose the usual invoke entry point, so any caller that expects a standard two-argument function can use them directly.

NavigateUpIcon extends Lambda<Object> with arity 2 and implements ec.e_2. Its only entry point is k(Object, Object). That method casts the first argument to the composer m0.m_2 and checks whether the changed flags masked with 11 equal 2 so it can skip drawing. Because the interface is project-local, the lambda cannot be handed to anything that expects a plain Kotlin function.

I am switching the class to implement Function2<Object, Object, Object> and renaming k to invoke, leaving the body as it is. The same change goes to the sibling lambdas such as TopBarContent, LabelContent and AppThemeContent, along with fields and locals typed as ec.a_2 or ec.c_2, which become Function0 or Function1. Any remaining callers that invoke .k on these objects, or that cast to ec.e_2, still need a look. A test should check that INSTANCE is a Function2 and that invoke with a composer and a flag value draws the icon, and skips when the masked flags equal 2.